Across our Dagger factories, provision methods wrap their results in a null check called through an opaque name, `Preconditions.d`. Anyone reading or debugging a factory can't tell what that call does. Factories should call the check by its readable name, `checkNotNullFromProvides`, so the intent is obvious.

In BiometricPromptFactory, both `get()` and the static `newInstance` pass the result of `BiometricEnrollmentFactory.create(...)` through `Preconditions.d` before returning it. The same call shows up in many sibling factories. Some of them write it fully qualified as `dagger.internal.i.d`. The name `d` is unclear, but the way it wraps every provision result, and a few doc comments that describe it as the step the result "goes through … before being returned", suggest it is Dagger's non-null check for values from `@Provides` methods. So I'm pointing each call at `Preconditions.checkNotNullFromProvides`.

I'm changing only the method name and leaving the argument expressions exactly as they are. That way each factory's runtime behaviour should stay the same, assuming `checkNotNullFromProvides` has the same contract as `d`. The files that use the qualified `dagger.internal.i.d` form also need the class reference changed, to `dagger.internal.Preconditions`. Some doc comments in the other factories still mention `Preconditions.d`, and the imports should probably get a look too. A compile of all the factories, plus a test that a factory still returns the provided instance, should be enough to confirm the change.